Tidy up small readability problems in the notification manager and its helper. The code opens shared preferences with a bare 0 instead of a named mode, and it has an empty if-branch that does nothing before the real work sits in an else. Behaviour must stay exactly the same.

In the KCNotificationManager constructor, getSharedPreferences(NAME, 0) passes a magic number. 0 is Context.MODE_PRIVATE, so spelling out the constant says the same thing and makes the intent plain. Further down, the notification builder checks whether notifyMessage or appInfo is null and leaves that branch empty, so the work of building the launch Intent runs only in the else. I'll flip it to a single positive check, that both notifyMessage and appInfo are non-null, and move the body up. By De Morgan, this guards exactly the same cases, so nothing is shown when either one is null.

I'm not changing what happens after the block or touching the local bigIconID. The helper cleanup goes with this. It drops needless temporaries and renames DevId to devId, and every return value stays the same. A test should check that a null message or null app info still posts no notification, and that valid input still gets the same intent extras.